The API result type now carries its error type as a second type parameter. Because of that, dashboard handlers such as the SMS click-stat handler no longer compile. They need to match the new form so the build passes. The SMS click percentage should also drop its forced semi-bold styling.

SmsClickStatHandler extends GlobalOnCompleteHandler<SMSCampaignTopClicked>. It overrides onComplete with a parameter of ApiResult<SMSCampaignTopClicked>, which has a single type argument. ApiResult now takes the error type as well. This override no longer matches the base signature, so I change it to ApiResult<SMSCampaignTopClicked, ZMAError> and import ZMAError from com.zoho.ma.kmp.base. The other handlers take the same shape, so I'm following that instead of introducing a local alias. In sibling handlers the success payload is read through value rather than data. I probably need to check how this handler reads its success payload too.

The right-hand TextDetails for clickPercentage currently sets isSemiBold = true. I'm dropping that, as other handlers also stop setting it, and keeping isAddPercentage. This still needs a check: confirm the parameter's default gives the intended weight. Failure handling elsewhere reads result.value. A compile check plus a check that the click row still renders with the percentage suffix would cover this.